The overscroll helper for pull-to-refresh is hard to read and maintain. It queries the pull-to-refresh view through calls whose names are unclear, so nobody can tell at a glance that it checks the scroll direction, whether overscroll is enabled, whether a refresh is running, the mode, the state, or that it sets the header scroll. I want the helper to use the view's normal descriptive accessors, with overscroll behaviour exactly the same, so the bounce logic can be understood and changed safely.

The helper reads the current scroll from the view and switches on the scroll direction: for HORIZONTAL it uses getScrollX, and other orientations go through a different branch. It acts only when overscroll is enabled and no refresh is running. Then, if the mode permits pull-to-refresh, the gesture is not released and newDistance is non-zero, it combines delta and newDistance into scrollValue. Past the activation point on the header side it sets OVERSCROLLING when oldScroll is 0 and scrolls to per4roll * (oldScroll + scrollValue). Beyond offsetY + activationPoint it does the same for the footer, subtracting offsetY, when the mode shows the footer loading layout. Within activationPoint of either end it resets. On release while the state is OVERSCROLLING it also resets. The logic is sound. The problem is that most queries to ptr use an unclear name, which hides intent.

I plan to replace each unclear call with the descriptive accessor it stands for: getPullToRefreshScrollDirection, isPullToRefreshOverScrollEnabled, isRefreshing, getMode, setHeaderScroll and getState. I could add readable wrappers on the base class instead. But only this file should change, so I rely on accessors the base class probably already exposes with these names and signatures. I still need to confirm that, and that each one is the exact counterpart of the call it replaces. setHeaderScroll and getState need the closest check, since a different scroll setter or state getter would quietly change behaviour.

Nothing in the arithmetic, comparisons or state transitions changes. Tests should pin that down. OVERSCROLLING is set only when oldScroll is 0. The header and footer scroll values follow the per4roll formulas. A release while OVERSCROLLING returns to RESET. A running refresh or disabled overscroll leaves the view untouched. The horizontal direction reads getScrollX.